The feng-shui placement screen has several display and wiring faults. The room selector and the direction taps take their labels from style resources instead of the room and direction strings, so they show wrong text or none at all. The helper that decides whether a direction is diagonal compares a direction name with numbers, so it never matches. The fourth direction shows luck marks from the wrong table. The ad close button is bound to the wrong view id, so it does not hide the bottom bar. All of this should be fixed so the screen shows the correct labels and verdicts and the ad can be dismissed.

The screen builds an eight-entry list of ContinentModel objects for the horizontal room selector. Indices 0 to 7 are the positions that selectDirectionByIndex maps to room names. Six of the eight entries call getString with style identifiers such as Widget_Compat_NotificationActionText or Theme_MaterialComponents_Dialog. A style is not a string resource, so getString cannot return a room name for them, and at best the selector shows the wrong text. The direction click handlers have the same fault: south, northeast, north, southeast and east each pass a style id to getString before calling onDirectionClicked. I will use the matching string resources instead: restaurant, balcony, door, kitchen, bedroom and living_room for the selector, and nan, dongbei, bei, dongnan and dong for the directions. I will leave alone the entries that already use plain numeric ids (2131821132, 2131821145 and the other direction cases), since they already point at something.

isSpecialDirection is broken in a quieter way. It calls direction.equals on integer style ids, and a String never equals an Integer, so it always returns false. Reading the click handlers, those style ids stood for north, east and south, plus 2131821519, which is probably west. The intent is stated plainly: cardinal directions read "正<dir>", so only the diagonal ones are special. I will compare against the real strings through getString and negate the result, so the method returns true for everything except the four cardinal names. This does change what the method returns for cardinal directions compared with what its old list suggested. I still need to check each caller and confirm it treats true as "diagonal, no 正 prefix".

In the branch for direction index 3, positionKey and tv2 are filled from outcomeOrderD[3] and palaceStarsD[3], but tv4 and tvTitleJi read luckMarksB[3]. The rest of the branch uses the D tables, so the B is a copy slip. Both should read luckMarksD[3], so the luck mark agrees with the palace shown next to it. I will leave the other branches alone unless they show the same mismatch.

The ad close field ivAdclose is bound to android.support.v4.R.id.right, an id that has nothing to do with the close button. ivAd is bound to R.id.right, and the two may well resolve to the same value, in which case the close handler never sees its own view. I will bind ivAdclose to iv_adclose. Three places must agree: the @BindView annotation, the findRequiredView and castView calls in FSDistributedActivity_ViewBinding, and the case label in onViewClicked that sets rlBottom to GONE. The layout still needs a look to make sure the close ImageView really has the iv_adclose id. If it does not, findRequiredView will fail when the views are bound.

An odd edge: the selector labels rely on ContinentModel keeping the name it is given and handing it back through getContinentName, which the bean does. The order of entries in the selector differs from FengShuiData.roomNames, so I will not try to line the two up here. Changing the order would move which room each index means.

A test should pin down several things. Each selector entry must carry the expected localized room name at its index. isSpecialDirection must return false for 北, 东, 南 and 西 and true for the four diagonal directions. The index-3 branch must put luckMarksD[3] into both tv4 and tvTitleJi. Tapping the close image must hide rlBottom, and tapping the ad image must not.